In the rapid-authorize helper, the header builder and the row builder pick their columns by comparing the transaction type against the bare numbers 1 and 2. The class already declares named constants for the CBRT and TB transaction types, and a comment warns that those constants must never change because of these literals. The branching should say what it means, so that a reader can tell which branch is CBRT and which is TB. Behaviour and column layout must stay exactly as they are.

Right now the header-building method tests `transType == 1` and `transType == 2`, and the row-building loop tests `transsType == 1` and `transsType == 2`. TRANSTYPE_CBRT is 1 and TRANSTYPE_TB is 2, but nothing ties those values to the literals. The javadoc on the constants makes up for this by warning that the header and row builders compare against 1 and 2. It also warns that the fee-detail builder compares the strings "1" and "2". So the constants exist, yet the code that depends on them most ignores them.

The fix is to compare against TRANSTYPE_CBRT and TRANSTYPE_TB in all four places: the if/else-if in the header method and the matching pair in the row loop. I am keeping the if/else-if form and not switching on the type. A switch would read no better for two cases. The fallthrough for any other value has to stay untouched, and the parallel investment helper is being converted the same way. The header and row branches must stay aligned one for one, or cells end up under the wrong headers, so the two pairs change together. The parameter is named `transsType` in the row method, which is unclear, but I leave the name alone.

Once these comparisons use the constants, part of the javadoc is wrong. The header and row builders no longer rely on the literal values. The string comparison in the fee-detail builder still does. I shorten the comment so it gives only that reason for keeping the values at 1 and 2. I am not touching the fee-detail string comparisons here. Whether they should use `String.valueOf` of the constants still needs a look before the warning can go.

Since the constants equal the old literals, behaviour cannot change. A test should pin this down. For type 1, the header and row lists should have the CBRT column order: pay date and payee name in the headers, payee name and account in the rows. For type 2, they should have the TB order: payee date and payer name in the headers, payer name and account in the rows. For a type that is neither, both builders should add no CBRT or TB columns.